The daijia screens, including the main order screen, still write their debug output through the old MyLog helper and raise their network-error toast through QuadevikApplication.showToast with a context passed in. The project now has a shared logging utility under common.log and a shared toast utility under ToolUtils, and these screens should use them like the rest of the app. What users see must not change: the same NetWorkException message on an empty or unparseable server reply, and the same debug messages. The point is one logging path and one toast path to maintain, not two.

Right now DaiJiaMainDingDanActivity imports com.quadevik.common.MyLog.MyLog and calls MyLog.d(this, ...) in many places. These include the order-finished handler that logs the oid and type, the phone check before loading, the isFinishing guard, the timer handler case for mIntGetOrderStatus, the position log after a dialog result, and the three orderIsBack codes: 0, 358 and 359. In the server callback it calls QuadevikApplication.showToast(mContext, R.string.NetWorkException) in two cases. One is when MyString.isEmptyServerData(result) is true. The other is inside the catch block for a parse failure, where a comment already notes that this shows the same toast as an empty response.

The need is to consolidate. The other daijia activities, such as DingDanXiangQingActivity, YiJianDaiJiaActivity and DaiJiaMainActivity, are being moved the same way, to LogUtils.logDebugFor and ToastUtils.showToastResId. This file has to follow so the package stops depending on the old helpers. If one file is left behind, the old helpers stay alive for just this screen.

The change is a mechanical substitution. Each MyLog.d(this, msg) becomes LogUtils.logDebugFor(this, msg) with the same message text. Keeping `this` as the first argument matters. Several calls sit inside anonymous classes or a Handler, where `this` is not the activity, and the new call takes the caller in the same position, so whatever tag the old helper derived from the caller should come out the same way. That is probably true, but the tag logic in LogUtils still needs a look. I could pass the activity explicitly to fix tags inside inner classes, but that would change behaviour beyond a straight migration, so I keep `this`.

For toasts, ToastUtils.showToastResId takes only the resource id, so mContext no longer goes into those calls. Presumably ToastUtils keeps an application context of its own. I should confirm it is initialised before this activity can run, and that the method is safe to call from the callback thread where result() runs. The old call ran on that same callback, so the threading should be unchanged if ToastUtils posts the same way. Both the empty-response branch and the catch branch must keep showing the same NetWorkException string. The catch block keeps e.printStackTrace().

Beyond this file, the sibling daijia activities get the same treatment, and the new ToastUtils import goes at the top of each. The QuadevikApplication import may become unused here. That is harmless, but I should check whether anything else in the file still references QuadevikApplication before tidying. Other references to MyLog across the project are being migrated as well. The old class can only go once nothing uses it.

A test should pin down two things. First, an empty server reply and a malformed JSON reply each produce exactly the NetWorkException toast, as before. Second, the orderIsBack codes 0, 358 and 359, the timer reload and the order-finished flow still behave the same, with logging only as a side effect. A manual pass on a debug build should confirm the messages still appear with sensible tags.